Several list fragments hold their backing rows in a field called mActionListModelList, a name that looks copied from an action-list screen. In the dashboard drilldown fragment the list actually holds request-history records (Report_Request_HistoryModel). The due-task and notification-activity fragments have the same problem. The misleading name makes the click handlers, parsing and adapter setup harder to read, and it suggests the screens share data when they do not. Each field should be named for what it holds. No behaviour should change: taps, bounds checks, detail arguments and the empty-list handling must all work exactly as they do now.

Today the drilldown fragment declares an ArrayList of Report_Request_HistoryModel named mActionListModelList. parseData creates a fresh list, fills it one model per JSON element, and calls setData. setData shows the ListView and builds a Dashboard_Drilldown_Adapter over the list when it is non-null and non-empty. The item click listener checks that the list is non-null and non-empty and that pos is less than its size. It then copies fields from the row into a Bundle for Dashboard_Drilldown_Detail_Fragment: request name, company, type, date and ID. It also adds a person that falls back to the contract owner, a raw status that falls back to contract status, and a RequestID only when that is non-empty.

Nothing is broken functionally. The trouble is the name: "action list model" says nothing about request history, and the same name appears in DueTask_Fragment and NotificationActivities_Fragment, each over a different model type. Someone reading any one of these files has to look up the declaration to learn what the rows are. I want each field's name to say what it holds.

I'm renaming the field in this file to mRequestHistoryList, which fits its element type and the mRequestHistoryLV view it feeds. In the other fragments the same field becomes mDueTaskList and mNotificationList, and the Javadoc-style comment on the notification field needs updating too. I considered pulling the field into a shared base class or giving it one common name, but the element types differ and the click handlers build different bundles, so sharing would hide the very distinction I'm trying to make clear. A plain rename per file is the smallest honest fix.

The rename has to reach every use, or the file won't compile. In this file the uses are the declaration, the guard and bounds check in onItemClick, every get(pos) call in the bundle building, the construction and add calls in parseData, and the guard and adapter argument in setData. The field is package-private rather than private, so other classes in the package could in principle reach it. That still needs a look across the project, although the compiler will flag any reference I miss. Tests and anything else that might use reflection or refer to the field by its old name should be searched as well.

The edge cases stay as they are because the logic is untouched. A list that has been replaced by a shorter one is still bounds-checked. A null or empty list still skips navigation and leaves the list hidden. The empty-string fallbacks for person, status and RequestID keep their order. Exceptions while building the bundle are still swallowed, so a bad row still makes the tap do nothing. I'm deliberately not changing any of that here, and I'm not adjusting the bundle keys, which stay "RequestName", "Status", "UID" and so on.

A test for this should show that behaviour is unchanged. Parsing a sample JSON array should give an adapter with the same number of rows. Tapping a row should produce a detail fragment whose arguments include the person fallback when the request person is empty. A tap whose position is out of range after a refresh to fewer rows should not navigate. Similar click tests for the due-task and notification fragments would catch a missed rename there.